In the mock transaction provider, executeTransaction and finalizeTransaction each carry their own copy of the same background block: wait the short delay, run completeProcessing, then call the listener's onSuccess. Keep one copy so the two paths cannot drift apart, with no change in behaviour.

Right now both methods call Task.callInBackground with the same lambda. It waits on delay.waitDelayShort(), casts the transaction to DefaultTransaction, passes it through completeProcessing, and hands the result to listener.onSuccess. The only difference is the listener type: TransactionResultListener in one and TransactionStatusListener in the other. Because those types differ, I can't just pass the listener along. I could add a shared listener interface, but that would mean touching other types. Instead I'll add a private helper that takes the transaction and a Consumer<Transaction>, and each method passes listener::onSuccess. This probably type-checks because both onSuccess methods appear to accept a Transaction, and the existing calls already pass the result of completeProcessing to each of them.

The order of delay, processing and callback stays the same, and so does the cast, including how it fails for a non-DefaultTransaction. This needs the java.util.function.Consumer import. A test should check that both entry points still report completion through onSuccess after the delay.